The round intro handler in ArenaMomentsView still listens for the old round-intro event and reads the old field names. The event model elsewhere has been renamed and moved into the app.lanrerel package, with the intro payload's round and team fields renamed too. The view needs to follow the renamed event and payload fields so the title card and team rows keep showing on round start.

Today dispatch matches on RoundIntroStarted, imported from the bare lanrerel package. It reads intro.round to pick a round name from the string array, falling back to a numbered label when the round is below 1 or past the end of the array. It binds intro.blueMembers and intro.redMembers to the blue and red rows. The event has probably been renamed to IntroStarted in app.lanrerel, and its intro payload now exposes roundNumber, bluePlayers and redPlayers. So this handler no longer matches the event it should. I keep the fix a pure rename: swap the import, the when branch and the three field reads, and leave the name lookup, the duration label, the footer and the elapsedRealtime clamp logic as they are.

I still need to check that roundNumber is the same 1-based integer as before. If it is not, the round - 1 index and the fallback for a round like 7 with five names would shift. I also need to confirm the player lists have the type that bind expects, and search for any other dispatchers or tests that still reference the old event. A test should fire IntroStarted and assert the round name, the numbered fallback and both bound rows.